The share popup's default branch, the rank-list case, reads the rank fragment's platform share data through a field name the fragment no longer uses. The popup should load the share thumbnail and build the QR code from the fragment's current platform-info field, so the rank share screen compiles and keeps working.

In ShareTaskPopup's default case, the target is cast to RankContentFragment. Its platFormBack.shareImg goes into thumbImage through Glide. If platFormBack.shareUrl is not empty, WxApiProvider.createQrCode turns it into a 90dp bitmap, which is loaded into codeImage. The fragment probably exposes this data as platformInfo now, so each of the three references has to point there. Nothing else in the branch changes: the emptiness check still guards the QR code, and the sizing stays as it is.

Adding a getter on the fragment would be a heavier fix. The popup already reads these fields directly, so renaming the access keeps the code in line with how the rest of this class works. I still need to check that platformInfo is non-null when the popup opens, because a null there would crash where the old code may have done the same. A test should open the share popup from the rank fragment with a known shareImg and shareUrl, then check that the thumbnail loads and that a QR code appears only when the URL is non-empty.